The settings screen opens the user agreement and privacy policy pages on a hard-coded web host. API traffic can already be pointed at another server through the tmc.server property, but these pages ignore it. That breaks testing against a local or staging server. When tmc.server is set, both pages should load from that host with the same path. When it is unset, nothing should change.

Right now SettingsActivity's two dialog callbacks put a fixed absolute address into the "imgUrl" extra for BannerWVActivity. They only do this when secureUrl is non-empty, which acts as a gate. The Url class already has a server(fixedUrl) helper that swaps the whole URL for the tmc.server value. That fits API base URLs but not pages, because the path (/Apply/userAgreement, /Apply/privacyPolicy) would be lost. I'll add a page-level helper instead. It reads the tmc.server property and returns the fixed URL unchanged when the property is null or empty. Otherwise it strips trailing slashes from the server value, removes the scheme-and-host prefix from the fixed URL, and joins the two so the path and query survive.

In this file I'll only wrap the two literals. The secureUrl gate and the titles stay as they are. IndexFragment's notice-list URL has the same problem, and its query string is a good case for keeping queries intact.

Tests should cover:
- with the property unset, the page URL comes back unchanged
- with a server value that ends in a slash, there is no double slash
- an http fixed URL still gets its host replaced
- query parameters are preserved